The country picker crashes when a country has no pinyin name, or an empty one, and the UI language is Chinese. The same crash can happen while building the index letters when a country's display name is missing or empty. Some country entries don't carry pinyin data. The list should still open and scroll normally for those countries. In Chinese mode, such countries should fall back to their regular name for the section letter rather than bringing down the screen.

Today three places take the first character of a country's name by calling substring(0, 1) directly on getCountryNameCnPinyin() or getCountryName(). They are the index-letter builder near the top of CountrySelectActivity, the adapter's getView when computing alog, and the comparison with the previous row's previousLetter. When the locale language matches Locale.CHINESE and a CountryCode has a null pinyin, this throws a NullPointerException. An empty pinyin throws StringIndexOutOfBoundsException. Either way the activity dies.

In the index builder I pick the name first, pinyin or regular depending on locale. I only set text when that name is non-null and non-empty. The existing "if (text != null)" check already skips entries without a letter, so nothing more is needed there. In the adapter I want a real fallback, because every row needs a header letter. So the Chinese branch is taken only when pinyin is non-null and not blank after trim(), and otherwise it falls through to getCountryName(). I apply the same rule to preCc, so the current and previous rows decide their letters the same way. That keeps the header-visibility comparison consistent. The adapter branch still calls getCountryName().substring(0, 1) unguarded, which assumes every country has a non-empty regular name. Whether that holds for the data is worth checking. I also notice the index builder tests pinyin with length() > 0, not a trimmed check, so whitespace-only pinyin behaves differently there.

Tests should cover a Chinese locale with a CountryCode whose pinyin is null, empty, or whitespace. The list should render and the row should show the regular-name letter. A neighbouring pair where only one row has pinyin should get correct header visibility.